Banner adapters refer to the banner request through the opaque alias AdRequest3, and MediationAdRequest is also reachable as AdRequest2. These numbered names say nothing about what they stand for. They make the adapter code hard to read, and they should go in favour of the real request types.

In the core request file, AdRequest2 is a typealias for MediationAdRequest and AdRequest3 is a typealias for BannerAdRequest. AdViewLoader takes an AdRequest3 in its constructor and stores it in loadCallback. The AdMob, Facebook, IronSource, InMobi and AppLovin banner code, the createView overrides and the createAdRequest extension do the same with these aliases. Because they are aliases, replacing them with the real types changes nothing at runtime or in binary signatures. It is purely a readability fix. I plan to delete both aliases outright rather than mark them deprecated. That way any leftover use fails to compile, and I find them all now.

The other aliases, such as AdRequest and AdLoadRequest, stay as they are for this pass. Once the aliases are gone, the build has to pass across every adapter module. That includes the `is BannerAdRequest` check in createAdRequest and the cast in InMobiBannerAd.loadContent. A compile of every adapter module is the real test here. No new behaviour needs its own test.